Event-bus flags across the app are bare string and number literals such as "85" and "86", scattered through activities, fragments and dialogs. Nobody can tell what a flag means or find every sender and receiver. Each flag should have one shared, named definition so these pairings are readable and can't silently drift.

In RiZhiActivity, handlerMeg reads msgBean.getFlagText() and compares it to the literals "85" and "86". Either match calls loadData(). The only hint at what those numbers mean lives in comments elsewhere. TodaySummaryDetailsActivity listens for "86", and PlanDetailsActivity listens for "85" to reload its RiZhiFragment. So one screen's post is coupled to another screen's check only by a matching magic string, and a typo on either side fails with no error. I'll replace the literals with named constants from a shared EventConstants class, ADD_TODAY_SUMMERY_SUCCESS and EDIT_TODAY_SUMMERY_SUCCESS, and import it here.

The values must stay exactly "85" and "86". Otherwise senders that still post literals, or are converted separately, stop reaching this handler. The other files use an EventConstants class for their own flags. Some import it from com.veltevik.util and others from com.veltevik.utils, and that split probably needs a look. A test should post each flag and check that loadData runs, and that other flags do nothing.